The vehicle list adapter clears its photo mask with a bare `0` passed to `setBackgroundColor`. That is correct at runtime but reads like a magic number, and a reader has to stop to work out that it means "fully transparent." The sibling focus-history adapter has the same habit, and elsewhere a raw API level 23 is compared against the SDK version. We want these spots written with the platform's named values, so the intent is obvious from the code. Behaviour must not change.

In the vehicle adapter, several status branches show the mask over the car photo but keep it see-through. The two timer branches both call `maskLayout.setBackgroundColor(0)` and then pick the timer text background by comparing `complete.getLocalSeconds() > 30` (green above, orange otherwise). The default branch for unknown statuses does the same mask reset. The comment next to it says it is "visible but transparent", but the code only passes a literal zero. `Color.TRANSPARENT` is the framework's constant for exactly that ARGB value, 0x00000000. So I can swap it in without changing how anything draws, and the statement now matches the comment.

I'm choosing the named constant over a color resource because a resource lookup would add indirection and a `getResources()` call for something the platform already names. I'm also not changing the threshold or the green/orange color choices; those stay exactly as they are. The only other edit in this file is importing `android.graphics.Color`. I'll make the same replacement in the default branch of the focus-history adapter, which has an identical mask block. In the main activity I'll replace `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`, which is the same level, so the permission request still happens on the same devices.

Because the values are identical, there are no edge cases to worry about. A test could render an item in each timer state and in an unknown status, then assert that the mask is visible with a transparent background. It could also check that the timer text is green above 30 seconds and orange at 30 or below. Those results should be the same before and after this edit.